On the appointment time screen, registration can go out with mismatched data. If I pick a visit time under one schedule row, then tap another row and close its time list without choosing, the registration sends the second row's schedule and register level with the first row's visit time. The confirm button also does not always update after I pick a time or a patient. The selected-time label shows a stray backspace character between date and time. Registration should always use the schedule that owns the chosen time, and the button should reflect the current choices.

Today, when a schedule row is tapped, the click handler calls queryVisitTime and immediately writes itemBean.resource_id into schedule_id and itemBean.register_level into register_level. The visit time itself, mListBean, is only set later, when the user picks an entry from the popup that the visit-time response opens. So the two halves of a selection are written at different moments. If the user picks a time under one row, taps a second row and dismisses its popup without choosing, mListBean still holds the first row's time while schedule_id and register_level already belong to the second row. The register branch then passes schedule_id twice, plus register_level, next to mListBean's clinic_time, visit_time and source_no, which is a request for a slot under the wrong schedule.

The fix I want is to stop committing anything on the row tap. I keep the tapped DepartmentCommonScheduleDetailBean in a field, and only in the popup's item click, right where mListBean is assigned and selectVisitTime is dispatched, do I copy its resource_id and register_level into schedule_id and register_level. That way the schedule and visit-time values sent by addRegister change together, at the one point where the user commits to a time. The other obvious choice is to clear mListBean on every row tap so a stale time cannot survive. I don't like it: dismissing a popup would then wipe a valid earlier selection the user can still see in mTimeSelected, and the label, the store and the adapter's highlighted time would all need resetting too. Deferring the copy leaves the earlier, consistent choice in place.

The popup is only built from a visit-time response, and that only follows a tap, so the stored row should be set by the time an item is picked. I should still check that the row being held is the one whose times are on screen, since the popup is built from the latest response. The same label line joins the date and visit_time with "\b", which renders as a control character, not a gap. I'll use a plain space, in line with the same separator fix in the detail, cancel and physical-exam screens.

The confirm button's state is computed in changeConfirmBtnState, but it isn't called on every path that changes its inputs. I'll call it in the "select_visit_time" case, which is currently empty, in "common_no_patient", and at the end of setPatientInfo after mSelectedPatient is assigned. Probably it checks for a patient and a selected time. I need to confirm what it reads, so that calling it from these places is correct and not just harmless.

Tests should pin down the scenario directly. Pick a time under row A, tap row B, dismiss its popup, then confirm, and assert that addRegister receives A's resource_id and register_level. Picking a time under B afterwards should switch both. The label should read the date, a space, then the visit time. And the button should turn enabled once both a patient and a time are chosen, and react when the no-patient case comes in.